The choice-list builder still reads each option through the accessors the option model used to have: a numeric code and a list of items. The option model now exposes a type plus a list of values, so the builder no longer compiles against it. The builder needs to use the new accessors so the app builds, and choice lists must still render exactly as before.

The option model now describes each entry as a type, meaning the DataUI content type such as text, picture, audio or shape data, plus a list of string values. It offers getType, getValues and getValue(index). ChoiceListBuilder still calls getCode, getItems and getItem in three places. Two are the loops that switch on the option's code to decide which options get a view or which number the entries. The third is the method that builds one DataUI per item. The fix is a straight rename at each call site: getCode becomes getType, getItems().size() becomes getValues().size(), and getItem(i) becomes getValue(i). The meaning stays the same. The number fed into the switch and into the DataUI constructor is still the content type, so the case labels such as 100 and 110 and the skip rules need no change.

An empty or fully skipped list should still yield a container with the background and margin. Other callers of the old accessors probably need the same rename and are worth a search. A test should build a list from options of several types and check that the skipped types get no view and each value becomes one DataUI in order.